Logging calls across the app pass bare integers such as 2 and 512 as the log category to LogWD.writeMsg. A reader cannot tell which subsystem a number means without looking it up, and a mistyped number still compiles and quietly files the message in the wrong category. I want every call site, starting with the remote-login QR capture screen, to name its category so the code reads clearly and is harder to get wrong.

In CaptureRemoteActivity, showOrHideProgress, showErrorTip, getMsgSucRecall and postMsgSucRecall each call LogWD.writeMsg(this, 2, ...). The 2 is the login log category. The same thing happens in DeviceSpeedTestActivity and MoreFragment, and OpenRemoteActivity uses 512 for its P2P messages. The numbers work, but they hide intent. They are probably bit values that the log manager checks against an enabled mask, so a typo would send a message to the wrong category or drop it without any error. I'll use the named constants on LogManagerWD, MODE_LOGIN and MODE_P2P. I still need to check that they are public and hold exactly the values 2 and 512. If either differs, the change alters filtering instead of only renaming.

I'll reference LogManagerWD directly rather than add aliases in LogWD. The mode values seem to belong to the log manager, and that keeps one source of truth. The change is mechanical: import LogManagerWD and swap each literal at the call sites. It leaves log text, ordering, and side effects such as finish() in postMsgSucRecall untouched. Other files pass the same literals and should get the same treatment, so I'll search for writeMsg calls with numeric second arguments. A worthwhile test is that MODE_LOGIN equals 2 and MODE_P2P equals 512, so the logged output and its filtering stay as before.